The settlement-config tests don't exercise the app the way a user does. The "who handles each step" test seeds a config record by hand and fakes the handler pick by posting a selection event straight onto the event bus. It never goes through the contact picker, and it never checks that both chosen handlers come back when the screen is reopened. The settlement header test also invents its own review config instead of using the one a project actually has. These tests should drive the real picker and the project's real config, so they catch regressions users would hit.

Today `settlementConfigShowsAndSavesWhoHandlesEachStep` seeds a `hetongjiesuanconfig` row that already has `respuserid1` set to 2 and a nickname of 李组长. It opens `HetongJiesuanConfigActivity`, waits for that name, and then taps `user2_select`. Instead of going through a picker, it posts a `SystemEvent(30, SelectUser…)` directly on `EventBus`. That means the first handler is never chosen through the UI at all. The second is chosen by a shortcut that only works if the screen happens to listen for event code 30, so the contact picker could be broken without the test noticing. The reopen check also only looks for 李组长, the name that was seeded, so it says nothing about whether the second handler round-trips.

I want the test to start from a project whose config has no handlers. It should open the screen, wait for the project's config to finish loading, and then pick both handlers the way a user would. I'll use the loading dialog going away as the signal, via `ShadowDialog.getLatestDialog()?.isShowing == false`, because seeding contacts or tapping before the config arrives could race with the screen filling its rows. For the picks I'll seed a `cloudcontacts` group, 项目部, with both members. For each of `user1_select` and `user2_select` I'll tap the row, expect `SelectSingleUserActivity` to open, and wait for the group. Then I'll tap the group and the person, and assert the picker finishes. Looping over the two rows keeps the steps identical and makes it obvious that both go through the same path.

After saving, the existing checks on the toast and on `respuserid1`/`respuserid2` being 2 and 3 stay. The `.single()` on the table now matters more, though. If the project already has a config record, saving has to update that record rather than add a second one, and `.single()` pins that down. On reopening, I'll wait for 王经理 and then assert that `user1_name` and `user2_name` read 李组长 and 王经理 in that order. That shows the names are read back from the saved ids, and that neither row overwrites the other.

The settlement header test currently seeds its own config, id 2 named 结算款, and expects that id to be saved. Once the config test stops seeding and relies on the project's own record, this test should rely on it too. It will pick 合同结算审核 from the dialog and expect `contractsettlementconfigid` to be "1". This probably depends on the fake backend, which still needs a look, now giving the project a default review config with that name and id. If that default doesn't exist yet, it has to be added alongside these test changes. Otherwise the config test has nothing to load, and the header test's dialog stays empty.

I considered keeping the direct event post and just adding a reopen assertion, which is the smaller edit. But the gap that matters is the picker wiring itself: the request the config screen launches, the picker's group-then-member navigation, and the result coming back. A test that posts the event skips all of that. Seeding a custom config in the header test would also keep working even if the project's real config were missing or misnamed, so I'm dropping it.

Other tests in the file probably seed `hetongjiesuanconfig` as well, so I need to check whether any of them now collide with a default record, for example by expecting `.single()` or a particular id. I also need to confirm that the picker asserts `isFinishing` right after the member tap, and doesn't finish only after some asynchronous step that would call for an `until`.